Callers reach the shared network API service in different ways: some use a getter-style static call, others go through an instance accessor. We want one consistent way to get the service across all view models and request helpers, so the networking entry point is simpler to read and maintain.

In this view model, three request lambdas fetch the service through HttpRequestManger.getApiService(): the client info lookup, the client update and the avatar upload. Elsewhere the same service is reached via HttpRequestManger.instance.apiService(). HttpRequestManger is being reshaped so the service is read directly as a property on it. Once that happens, the getter-style call here probably no longer resolves, so every call site has to switch to HttpRequestManger.apiService. I prefer that to keeping a getApiService() wrapper around for compatibility, because a single access form is the point. Keeping a wrapper would leave two styles living side by side.

The change is mechanical in this file. The arguments stay exactly as they are: the current time and platform version from AppData, the ids, vin and phone, the JSON body, and the multipart part named "file". Each call still happens inside the request lambda, so it runs when the request executes, not when the lambda is built. Other view models and the suspend request helpers need the same substitution. A few of them also follow renamed interface methods, for example listAllFeedback and getDriverBehaviorInfo. Nothing in this file is renamed that way.

A build across the project should confirm that no old accessor is left. I would add a light check that getClientInfo, updateClient and uploadImage still get the same inputs, so the switch to the property changes only how the service is reached and not what each request sends.